The home-screen tests are brittle. Several of them take whatever dialog the app opened last and assume it is the one they just triggered. When another dialog shows up first, such as the popup that appears after login, they read and tap the wrong window. The login steps are also spelled out by hand in this file rather than shared with the other screen tests. The drawer check also walks through the points screen, which is more than this test is meant to cover. The tests should act on the dialog they mean, log in the same way as the rest of the suite, and keep to the home screen.

Right now the notice-delete warning, the go-online confirmation in confirmChange, and the "服务期间不可以接单/修改出车状态" notice all come from ShadowDialog.getLatestDialog(). That returns whichever dialog was shown most recently, not the one the test just caused. The home screen can raise its own dialogs as data loads, and loginShowsThePopupAndLoadsTheDetailsOnce asserts that a popup appears. A late-arriving dialog can therefore become "latest" between the click and the lookup, and then findViewById on notice_dialog_btn, chuche_left_btn or bank_card_dialog_title comes back null or taps the wrong window. The cause is an ordering assumption that asynchronous work does not respect.

The fix I want is to look a dialog up by something only it contains. Each of these dialogs has a distinctive view id, so a lookup like dialogWith(R.id.notice_dialog_btn) that finds the showing dialog holding that id is both precise and readable. I prefer this to waiting for the dialog count to settle or clearing dialogs before each click. Both of those still rely on timing, while matching on content does not care what else is open. The id I pass is the one I then read or tap, so a wrong match fails loudly. One edge case still needs a look: if two showing dialogs could contain the same id, the helper has to pick one deterministically. For these three dialogs the ids seem specific enough.

The login test types the phone number, requests a code, waits for the fake server's smsCode, enters it, ticks the agreement checkbox and presses login. That is the same sequence other screen tests need, so I'll call a shared on-screen login helper, logInOnScreen(main, DRIVER_PHONE, null), and leave its last argument null here. I still need to check what that argument stands for. With that, the EditText and CheckBox imports are no longer used in this file and can go. The waits and assertions after login stay as they are.

In the drawer test I'll drop the round trip through main_drawer_jifen and JifenFragment. That is the points screen, not the home dashboard or its drawer behaviour. I still need to check whether something else in the suite should cover it. The user-info round trip and the loop over the remaining entries stay. I'll also widen the class comment to say the tests run on a phone-sized screen, which the existing w360dp-h800dp qualifier already sets, so the notice list has room for its rows. Tests that address rows by adapter position depend on those rows being laid out.

Alongside this, the shared teardown in AppTest deletes the JPush alias, and its answer arrives later on the main looper. If nobody waits for it, it lands at the start of the next test, which is the same kind of leftover that makes "latest dialog" lookups unreliable. Waiting there for the broadcast whose EXTRA_SEQUENCE is 0 keeps each test self-contained. The tests should then show that each dialog interaction hits the intended window even when another dialog is open, and that the login popup still appears exactly once.